When the live music list is refreshed, the player state can go wrong. If the list shrinks below the current position, the current track and index are left pointing past the end. Stopping with no current track can crash. Refreshes should leave a consistent current track, and stopping should never fail.

Right now the refresh logic only reconciles state when currentMusic is non-null and currentIndex falls within the new list's bounds. If the ids match, it copies the play status onto the new list item but keeps holding the old object. Later status changes then land on an object that is no longer in musicList. If currentIndex is at or beyond the new list's size, nothing is adjusted, so the index points past the end and the old track stays current. Separately, markStopped dereferences currentMusic unconditionally, and the comment claims it is never null. Since the refresh already clears currentMusic when the ids differ, that claim fails and a stop would throw.

I'll reassign currentMusic to the list item when the ids match. When the index is out of range, I'll clear currentMusic and clamp currentIndex to list.size() - 1. For an empty list that gives -1, which callers probably treat as "nothing selected", though that is worth checking. markStopped will guard the null case but still post the sticky STATE_STOPED event, and I'll correct its comment. Tests should cover three cases. A matching refresh should make currentMusic identical to the list element. Shrinking the list should clamp the index and null the track. Stopping with no current track should still emit the event without throwing.